AutomationLib still calls the timer library and the current-form lookup through unclear short names (cc.bE, LuaForm.sc). Those names are being replaced by readable ones across the project. AutomationLib has to follow so it keeps compiling and working, with its behaviour unchanged.

In the timer branch, AutomationLib clears isWaitRequired and schedules the timer by passing args to cc.bE. Only after that does it record a String handler name from args[0] in registeredFiles. In the getCurrentForm branch it asks LuaForm.sc() for the current form and returns the form's id only when that is non-null, so returnVal stays null otherwise. The renamed classes are probably already in use elsewhere; the new tests, for example, call LuaForm.getCurrentForm(). The old names would then stop resolving here.

I will swap the import and the two call sites to TimerLib.schedule and LuaForm.getCurrentForm. I will keep the order: schedule first, then the instanceof String check. I won't add a wrapper or alias for the old names. That would only keep the unclear names around. I still need to look for any other callers of cc or sc in the project. A test should check that getCurrentForm returns the form id when a form is shown and null when none is.